The predicate-picker dialog names its collaborators misleadingly. The ProgramConfig it writes the chosen goal into is called "engine", and the PrologSystem it lists predicates from is called "program". The class comment repeats the wrong wording, saying the goal is set "on engine". Anyone reading the dialog gets a false idea of what each object is and where the goal ends up. The names in this dialog should describe the types they hold, match the neighbouring variable-binding dialog, and keep the documented contract accurate. Behaviour must not change.

Today CallPredicateDialog keeps a ProgramConfig in a field called `engine` and a PrologSystem in a field called `program`, and the constructor parameters use the same names. Both confirm paths call `engine.setGoal(...)`. onSingleCallConfirmed takes index 0 because only one predicate exists when it runs. The list-confirm path takes the checked list item. The listing loop calls `program.getModules()` and `program.forEachPredicate(...)` and skips the module named "system". Neither name fits. The config object isn't an engine, and the Prolog system isn't a single program. The class comment then tells readers the goal lands "on engine".

I'll rename the field and constructor parameter `engine` to `config` and `program` to `system`. I'll update every use in the two confirm handlers and in the module loop, and change the class comment to say the goal is set on config before onConfirm runs. BindVariablesDialog has already had the same treatment: its `host` and `source` are now `config` and `system`, and its placeholder parameter names are now descriptive ones. I'm choosing `config` and `system` because they echo the type names and the two dialogs end up consistent. I could rename the types instead, but that reaches well beyond these dialogs, which this task doesn't call for.

One thing to watch: the literal "system" module name in the loop is a string, not the new field, so it must stay exactly as it is. Nothing else should change. The confirm paths must still call setGoal before onConfirm, the sorting must stay the same, and the maxPreds threshold of 8 must be kept. Callers pass constructor arguments by position, so they need no edits. A quick check that no subclass reaches these private fields is still worthwhile. Testing should just confirm that goal selection through both confirm paths stores the same goal text as before.